On the top-up request screen, the "request to" recipient choice is sometimes hidden when the screen opens, because it does not apply to that user. As soon as the user picks a payment mode, though, the section reappears for most modes, and the user is shown a recipient choice they were never meant to see or use. The section should keep the visibility it was given when the screen first loaded for that user, whichever payment mode is selected later, so that switching modes never exposes a recipient choice that does not apply.

In onCreate, a branch decides whether llRequestTo is hidden or set to visible (0) for the current user, and then it sets up the bank adapter and launches the load task. Later, the handler that switches on the selected payment mode unconditionally calls setVisibility(0) on llRequestTo in several cases: the one that calls loadBankList and then shows the date selection, cases 4 and 5, and case 6. That overwrites the onCreate decision, so picking any of these modes brings back a section onCreate had deliberately hidden.

The simplest fix that matches what the code already does is to remember the visibility onCreate settles on and reapply it in those mode cases. I read the value back with getVisibility right after the if/else, instead of recomputing the condition in each case. That keeps a single source of truth and avoids copying the user check into the mode handler. I keep it in a private int field on the activity, since the mode handler runs later. I leave the other cases in the switch alone, including any that already hide the section. Hiding it there is still correct.

One edge case is ordering. The field defaults to 0, which means visible, so if a mode change fired before onCreate reached that branch, the old behaviour would come back. That probably can't happen, because the spinner listeners are wired up afterward, but I want to check. A test should open the screen as a user for whom llRequestTo starts hidden, select each of the affected payment modes, and assert the section stays hidden. It should also confirm that for a user who sees it at load, it still shows in those modes.